Books cannot yet be put into a named group. The group-related calls on the book model, getGroup and setGroup, only throw "not supported", and so do the calls for the workbook name and the file name. Users need books that share one set of locale settings and one lock to be able to join a group by name, so that books that ask for the same name end up together. A book in a group without a name should report null as its group name.

A LocaleSettings object already acts as the shared state of a group of books. It holds the format locale, the LCIDs of both locales, and a lock that the books of the group share and give back with releaseLock. It keeps the format locale but never the UI locale, so nothing can build a second settings object with the same locales later. It also has no name, and there is no way to find an existing group by name. That is why the model cannot implement getGroup or setGroup.

I plan to store the UI locale as well and give each settings object an optional group name. Named groups go in a static map keyed by name, so a lookup on the settings a book already has, getNamedGroup, either returns the group that exists under that name or creates one with the same locales and records it. A null name always gives fresh settings with a null name, which is a group of its own, and these are never put in the map. The map is shared across threads, so the lookup and the insertion happen together under one synchronized block. Otherwise two threads could each create a group with the same name.

On the caller side, the book's setGroup probably uses this method. The BookContext should then take the lock of the old group and give it back to that same group, not to the one the book joins. A test should check that the same name returns the same instance. It should also check that null returns a new unnamed instance each time, and that a new group copies both locales.